In the order list, tapping an order row does nothing. Only the cancel button responds, so users cannot open an order from the list. Rows also show the literal word "null" when an order has no shop or no address. This affects the shop name, the phone ("电话：null") and the address. The whole row should open the order when a row-click handler is registered, and missing values should show as empty.

In `convert`, the only click wiring is on `mCancelBtn`, which forwards to `mCancelClickListener`. The adapter also appears to hold an `mItemClickListener`, but nothing connects it to `holder.itemView`. I'll attach a click to the item view that calls `mItemClickListener?.onItemClick(item)`. I'll only do this when a listener is set, so lists that don't register one don't get clickable rows that do nothing. The cancel button should keep its own handler, since a child view's click listener takes the tap before the row does.

The "null" text comes from string templates like `"${item.commercialStreet?.shopName}"`. A safe call that yields null is printed as "null". The phone line tries to guard against this with `?: ""` after the concatenation. That does nothing, because the concatenated string is never null. The fix is to put the elvis operator inside each template: on `shopName`, `cellPhone`, `address` and `addressArea`. That way each missing piece becomes empty and the labels stay. A missing shop then shows as " ID：<id>", and a missing address shows as just "地址：". I'll leave the price, status and time lines alone; they don't print these nullable fields. Tests should cover null `commercialStreet` and null `addressEntity`, with no "null" in any text. They should check that a row click passes the bound `item` to the listener. They should also check that the cancel button still fires only the cancel listener.